The board view stores each drawn character in a class named ConsentFormError, whose fields are called message, code and count, though they actually hold the character, its column and its row. The listener import comes from an unclearly named package, and the flag that marks the newest cell is called highlightLast. This makes the drawing code hard to read and gives tests nothing sensible to inspect. I want the board's cells exposed under honest names (a text cell with column, row, text and details) so that tests can read the board row by row. Drawing must stay exactly as it is.

Today addTextCell builds a ConsentFormError from col, row, text and mark, adds it to cells, and grows maxCol and maxRow. In onDraw, the loop runs over the first visibleCount items. For a ConsentFormError it draws the first character of message, centred at (code + 0.5) times baseline, on the line (count + 1) times baseline minus height_diff. If highlightLast is set, the last visible item is highlighted and its details are passed to drawMarks. The comment above drawText talks about "column code" and "count 2", which confirms the fields are misnamed: code is the column and count is the row.

I'll introduce a small final class, TextCell, in a board package. Its public final fields are column, row, text and details, filled in the same argument order the constructor already receives. I'm choosing a new class over renaming fields on ConsentFormError because that name suggests an unrelated error type and may be used elsewhere. The SelectionListener import moves to a selection package, and its type has to exist there. ConsentFormError is no longer imported in this file. Other places that build or check ConsentFormError on the board's cells still need a look, or the instanceof check here will quietly skip them and they won't be drawn. The highlightLast flag becomes stepping, so every caller that sets it has to be renamed as well.

Behaviour must not move. I'll keep the drawing arithmetic the same, with the field names swapped and nothing else. The highlight condition also stays the same: the flag is set and wordIdx equals visibleCount - 1. I'll also rewrite the comment to use cell column and row, keeping its worked example of cell 60, text size 50 and row 2 giving 170. The BoardItem branch is left alone, and items added through addItem still don't change the board size.

Tests should run QuavaNorActivity under Robolectric, solve a problem and read the board back through the TextCell fields. They should check visible rows character by character and that the last cell written at a given position carries its explanation in details. The problem's own cells should have null details. A launch test that prints the rows and saves a rendered image would also help catch drawing regressions.